On the card screen, submitting the card can crash the app when the server reply has no parseable body. A network failure just hides the spinner and shows nothing. The screen should never crash on an empty reply, and the user should always be told what went wrong.

In CardActivity's onResponse, I cast response.body() to CommonResponse and call obj.getSuccess().equals("1") right away. Retrofit returns a null body for non-2xx replies or for 204 and 205 replies, so that call throws a NullPointerException. The else branch has the same problem, because it calls obj.getError(). onFailure only clears the non-touchable flags and hides progressView, so the user gets no feedback at all. The other screens that make this kind of call (login, forgot password, change password, billing address, serial number, order history) have the same pattern, and I'm fixing them the same way.

I'll add a null guard to the success condition so that a null body falls through to the error dialog. That dialog will show R.string.serverError when obj is null and the server's own error text otherwise. This keeps a single error path instead of adding a separate branch. onFailure will show R.string.networkTitle after restoring the UI. A test should cover three cases: a null body shows the server error and does not crash, a reply with success other than "1" still shows getError(), and a failed call shows the network message.